When a chat is opened on a device contact's phone number, for example from the new-message picker, messages I send and the replies from that number's account do not appear in the conversation. The chat should show both sides of the exchange for that number.

Right now getSearchEventReference returns mUser with its dialling prefix stripped by SipNumberConverter.truncatePrefixesFromNumber. That is the key the chat uses to look up its events. For a Phone picked from contacts, mUser holds the number as the contact stores it. Sending, however, goes to the formatted uri, which is the account's login when it has one. So events get stored under one user and looked up under another, and the conversation stays empty. The fix is to build the lookup key from what we actually send to. When this is a Phone and not mIsExternal, I take the user from buildFormattedUri(). In every other case I keep mUser. The prefix truncation still applies either way.

I could override the method in Phone instead. Keeping it here means one documented place decides the reference. It does need an instanceof check and an import of com.jalvatra.contacts.Phone. External phones keep their raw user, since that is what they are sent to. I should probably check that buildFormattedUri cannot return a null user.

A test should sign up an account such as 48601222333 and add a contact whose number is 601 222 333. It should open that contact from the picker, send a message, and have the account reply. It should then assert that the conversation shows both the sent text and the reply.